When exporting notes with a Salesforce object chosen (and optionally a filter), the export ignores that choice and does not narrow the notes to that object's records. Only an uploaded CSV of record IDs narrows it today. Notes should be limited to the chosen object's records, after its filter. If nothing matches, nothing should be exported, so users don't pull the whole org's notes by mistake.

In the notes branch of `ExportJobRunner`, `job.recordIds` is filled only from a CSV. Otherwise `worker.exportNotes(job)` runs with whatever `sobjectNames` and `filterSoql` the job has, and those probably do not restrict notes. My plan is to resolve the chosen object up front. I build `SELECT Id FROM <first sobject>`, appending ` WHERE ` plus the filter only when it is non-null and not blank. I run it through `connection.query` and put the Ids into `job.recordIds`. This reuses the narrowing the exporter already applies for CSV input, instead of teaching the exporter a second semi-join path.

One edge matters a lot. An empty `recordIds` probably means "no restriction", so a filter that matches nothing must return the empty stats right away rather than fall through to exporting everything. Only the first entry of `sobjectNames` is used. I still need to check whether `query` follows `nextRecordsUrl`; if it doesn't, large objects would be cut short.

Separately, `store.recordDailyDownload` now throws a checked `IOException`, which the `beforeItemHook` lambda cannot propagate. I'll wrap it in an `IllegalStateException` that keeps the message and cause.

Tests should pin three things: notes are limited to the filtered object's records, a blank filter uses all of the object's records, and zero matches exports nothing.